On the transfer-result page (WeiTuoTransferResult), rows that come back under field id 2110 have their text put into the record's code instead of its title, so the result list shows them wrong. Also, the page's adapter and helper runnables, which live in another package, have no way to read the records or the empty-state text, or to show the list, update items or open help.

Right now onInflate builds the adapter with a single argument, TransferResultAdapter(this). When results are parsed, the 2110 case stores data1[j] through setCode and data2[j] through setStatus. The list shows a record's title, so these rows come out with the wrong text. The value is really a title, so the fix is to call setTitle. The status handling stays as it is.

The adapter's constructor probably now takes a second argument, and for now I pass null. I need to check that the adapter accepts null there and does not dereference it. The adapter and some runnables sit in the unnamed package, and they need the items array, emptyText, showList, updateItems and showHelp. Some of these are probably private. I could widen their visibility, but I'd rather add small static accessors that take the page as a parameter. That keeps the fields private and follows the pattern used on the other pages. The empty-text accessor must only be used after inflation, because emptyText is set there. A test should check that a 2110 row ends up with data1 as its title and data2 as its status, and that the accessors return and act on the page's own state.